The video completion cover's view setup is cluttered with explicit casts on every view lookup (replay and share buttons, title, cover image, the various containers, the banner flipper). These casts are redundant and produce lint warnings. The same noise appears in other view holders across the codebase. I want the lookups to read cleanly without the casts. Field types and runtime behaviour must stay exactly as they are. The goal is quieter builds and view-binding code that is easier to scan and maintain.

In VideoCompleteCover, the constructor inflates video_new_cover_layout into the parent and pulls out finish_info_layout. It then looks up each child through finishInfoLayout.findViewById. Most results are cast by hand: DrawableButton for replay and share, TextView, AsyncImageView, LinearLayout for the three containers and hint_container, and RotationView for the banner. centerView and blackCover are already assigned without a cast, so those fields are probably plain View. The casts exist because findViewById used to return View. It is probably generic on the SDK the project builds against, and the target type is now inferred from the field being assigned.

I'll drop the casts and change nothing else: same IDs, same fields, same order. Listener wiring such as ReplayClickListener on replayButton stays as it is. The compiler still inserts a checked cast at each assignment. So if a layout ever held a view of the wrong type, the ClassCastException would still happen in the same place, and behaviour is identical. I'm not reworking the lookup approach, for example with view binding, because this is only meant as cleanup. The same edit applies in the other view holders, including VideoContentHolder, AdFeedCell and NewMediaViewLayout. Any cast I keep elsewhere gets its own look rather than a blanket rule.

One edge case: inference needs a declared target type. Any place that calls a subclass-only method directly on the lookup result, rather than assigning it to a typed field, still needs its cast. None of the lookups in this constructor do that. For testing, there is no new logic. The build should compile cleanly, and the completion cover should still inflate, with replay and share clicks working as before.